In the scoring list, if a user clears a score field, the item quietly keeps its previous score, so totals and submissions use a number the user deleted. The same thing happens when an entered zero gets auto-cleared. Clearing the field should empty that item's score and notify the listener. Separately, after an over-long input is reverted, the cursor should land at the end of the restored text.

In onTextChanged the score is only written to gradeItemsSelectBean when the text is non-empty and passes validation. An empty field skips everything, and the existing comment even says the bean keeps its previous score. afterTextChanged resets a value of zero or less to "" through setText. That re-enters the watcher with empty text, which does nothing. So a deleted score or a rejected zero stays stored, and listener.onScoreChanged never fires for it. The fix is an else branch on the emptiness check that sets the score to "" and calls the listener. It is better to handle this in the watcher than in the zero-reset path, because then manual clearing and the zero reset go through one route.

The revert path also calls setSelection(2) after setText(lastValue). That is wrong or out of range when lastValue is shorter than 2 characters, so the cursor should go to lastValue.length(). Both affected comments need updating. Tests should check that clearing a filled field leaves an empty score and fires onScoreChanged once. Typing "0" should end with an empty score. Reverting over-long input to a one-digit lastValue should not throw and should leave the cursor at the end.